The search-and-push tests open the dashboard's keypad the same way three times. Each time they wait out the one-second limit on opening a quote page, touch the search icon in the title, wait again, and take the latest dialog's view. One test also writes out by hand the check for whether a quote page started. These copies are already drifting apart. A future change to how the keypad opens, or to how a started quote page is recognised, would have to be made in every copy. I want one shared way to do each, so the tests state their intent and stay consistent.

In this test class, keypadOpensTheTypedCodeNotItsRmbCounter and signedInAShareUserOpensItsQuoteFromTheKeypadByTouch both reach the keypad with the same four steps. They loop 1200 ms because the quote page opens at most once a second. They touch the search view inside main_content, loop 1000 ms, and then read the decor view of ShadowDialog.getLatestDialog(). The second test repeats all four steps a second time after it opens an A-share quote, because it needs a fresh pad to type 600519. The same test also calls AppRun.started with an inline predicate that matches QuoteRevampActivity by component class name and uses a 5_000 timeout. QuoteRun.shown already holds that exact predicate internally.

The cost is duplication, not a wrong result. The pre-touch wait exists only because of the app's once-a-second throttle on quote pages. That reason is written in a comment on two copies and silently left out of the third. If the throttle, the search view's id, or the dialog lookup changes, each copy must be found and edited. The hand-written intent check could also drift from the one QuoteRun.shown uses. A test could then pass on "started" while shown fails, or the reverse, for reasons unrelated to the behaviour under test.

I'll add a static keypad(MainActivity) helper at the bottom of this class. It does the wait, the touch, the settle, and returns the pad's decor view, and I'll give it a doc comment explaining the one-second allowance. It stays package-level static so other job tests in the package could use it later, but I won't look for other callers now. For the quote check, I'll split QuoteRun.shown so its intent lookup becomes QuoteRun.started(main), which returns the Intent or null within 5 s. shown then calls started and still throws "no quote page started" when it gets null, so its behaviour doesn't change. The test asserts QuoteRun.started(a) != null instead of repeating the predicate. I'll keep started returning null rather than throwing, so callers can choose how to assert. Moving this into AppRun instead would be the wrong place, because AppRun is generic and the predicate belongs to quote-page knowledge.

One edge case matters. The second keypad in the signed-in test opens right after a quote page started. The helper's leading 1200 ms loop is exactly what made the inlined version work there, so the helper must keep that wait even for the first call, where it is merely harmless. The helper also reads the latest dialog. That works as long as nothing else opens a dialog between the touch and the read, which matches the current tests. Inside the helper, the loops and the touch must stay in the same order.

No assertions change, so the tests should pin down exactly what they did before. Typed digits should open the typed code rather than its RMB counter. The A-share row touched from the popular list should start a quote for S[HZ].code. A second search for 600519 should show SH.600519 with KWEICHOW MOUTAI. Running the class afterwards would confirm the refactor kept the timing intact.